The fragment and dialog call sites across the UI code still use cryptic short methods such as a0(), q(), n0(), g(…, 1) and e(true) in place of the named AndroidX Fragment and FragmentTransaction API. This makes the click and download handlers hard to read and easy to misuse. Each call should read as the standard call it stands for: get the host activity, add a fragment, commit allowing state loss, dismiss a dialog. Behaviour must stay the same.

In this dispatcher the primary and secondary callbacks for kinds 1 and 2 cast target to BgTypesFragment or TemplateDetailsFragment. They pass (target as …).a0() as the first argument to DownloadManager2.download, followed by the folder name, id and version from refModel or viewModel.item. The name a0() is unclear. Judging by how the other listeners use it next to q(), it probably returns the host activity and throws when the fragment is detached, so requireActivity() is the right readable replacement. q() maps to the nullable activity property instead.

I am keeping the mapping mechanical and swapping only that first argument. The IndexedItem index, the trailing boolean flags and kind 0's exportImage("save", false) stay exactly as they are. The comments already document that the flags differ between primary and secondary, so nothing else here should move. I am not switching to the nullable activity for these download calls. That would change the argument type given to DownloadManager2.download and would probably need null handling where a0() threw. requireActivity() keeps the fail-fast behaviour.

The same renaming runs through the neighbouring dispatchers. g(id, frag, null, 1) becomes add(id, frag, null), e(true) becomes commitAllowingStateLoss(), and n0() becomes dismiss(). The now-pointless CLASS_INIT reads and an unused import go away. A test should confirm that both callbacks for kinds 1 and 2 still reach DownloadManager2.download with the fragment's activity and the same folder name, id, version, IndexedItem and flags as before.